The hero information window no longer builds after the shared UI and sprite classes were reworked. It still uses the old names for a dialog's camera, for window repositioning, for the back-key action and for the hero portrait. It also expects typed results from the floor log's helpers, which they no longer give. I want the window brought in line with the current APIs without changing what players see. The pages must still follow the window when it moves, the back key must still map to the hero-info action, and the portrait must still reflect class and subclass.

The window builds several scrollable pages: one per stat column, plus a talent page with a hint row above a skills pane. Each page's layer copies the dialog's `camera`. The window overrides `moveBy` so that after the base call, every `ScrollPane` in `pages` gets its own `posX`/`posY` back and follows the window. It reports `GateAction.HERO_INFO` from `keyAction()`. The title block gets its portrait from `HeroSprite.avatar(HeroSprite.tier(...), heroClass)`. The places section loops over `FloorLog.parseFloorNumbers(newPlaces)` as ints and takes `FloorLog.placesAt(...)` as an `ArrayList<String>`.

All of this leans on names and signatures that have moved. As far as I can tell, the dialog base now calls the viewport field `view`, the reposition hook `setAnchor` and the back-key hook `getBackAction`. The sibling windows already build class icons with `HeroSprite.createClassIcon(index, heroClass)`. That is clear in `WndStatPoints` and `WndGameInProgress`, which pass 0. So I rename rather than add adapters. The overrides are `final` and marked `@Override`, so keeping the old names would fail to compile rather than quietly stop overriding. If `moveBy` no longer exists on the base, the pages would not re-apply their positions, and the scroll panes would drift from the window. I keep that loop unchanged under `setAnchor` and update the comment in `buildPerksLayer` that points at it.

For the portrait, the subclass-aware variant needs an index derived from class and subclass. `HeroSprite.subClassIndex(heroClass, subClass)` takes the place of `tier`. I should confirm that it gives 0 for a hero with no subclass, so an unpromoted hero gets the same icon the other windows show.

The floor log helpers are the awkward part. The iteration now has to treat entries as `Object` and unbox each one with `(Integer)`. The places list is really a list of `Place` objects, not strings, so I cast it to `ArrayList<Place>` under `@SuppressWarnings("unchecked")` and import `at.solmerel.gate.levels.Place`. The risks are a null entry, which would fail on unboxing, and a non-Integer entry, which would throw `ClassCastException`. The empty-list `continue` and the `anyPlaces` flag stay as they are. I need to check that the code that renders each entry further down the loop works with `Place` and not `String`, because whatever it did with strings probably needs adjusting too.

For tests, I want four things pinned down. Opening the window and moving it should leave every column page and the skills pane at the same offset from the window. The back action should be `HERO_INFO`. The places section should list only floors with places and skip empty ones. The portrait should differ between a subclassed hero and an unsubclassed hero of the same class.